In the sandbox's list of all company reviews, the rows show each review's author, star rating and text, but not the photos a review carries. The review widget on the company card does show them: Мария Кузнецова's review has an attached picture there. Opened from the widget, the full list should draw each review's photos the same way the widget's card does, loaded from the review's file, so the two views agree. The list test should check this too, down to the actual pixels of the loaded photo and not just that an image view exists.

The list test currently builds a copy of the seed with ten more guests' reviews, opens the all-reviews list, and checks the first two rows' ratings (4 and 5), authors and texts. Nothing in it looks at attachments, so a row can drop the photo without the test noticing. Probably the list's row mapping never passes a review's photos to the item view, while the widget's card does. I want the list rows to hand photos to the same attachment rendering the card uses, not a separate image path built only for the list. That keeps the two screens from drifting apart.

To prove a photo is really drawn, I find the single AttachmentsView inside Мария's row (the second row) and the single SimpleDraweeView inside it. I wait with idleUntil until its hierarchy has an image, then render it to a bitmap and sample the centre pixel. The seed's picture is an orange one, and I expect Color.rgb(0xC8, 0x8A, 0x4B) there. Fresco fades the image in over the placeholder. One draw can catch a mid-fade blend, so I draw once, pause() so the fade finishes, and draw again before asserting. Real pixel colours need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Its name changes to mention the photo.

I still need to check the other sides. The reviews in the list have to carry their photo data, and the photo file probably needs to be reachable from the sandbox the same way it is for the widget. The assertion uses single(), so it also pins down that her row has exactly one attachment view holding one drawee. The existing checks stay as they are: ratings, names, texts, and the opaque background that keeps the company card covered.